AddPhotoPresenter declares itself a BasePresenter and carries start() and stop() overrides that only tell the view to begin or finish. Nothing appears to use that lifecycle. The presenter should stand as a plain class with just its album-upload call, so it is easier to read and keep up.

Today AddPhotoPresenter implements BasePresenter from the base library. Its start() calls addPhotoView.onBegin() and its stop() calls addPhotoView.onFinish(). The upload request sends the whole album as comma-joined addresses and already calls onFinish() itself in its callback. So the two lifecycle methods just repeat signals the view gets anyway, and they probably have no caller. UpdateUserPresenter has the same pattern, so I am cleaning up both together. I considered keeping the interface and leaving the methods empty, but that would still tie this presenter to a contract it does not use. Dropping the interface, the import and both overrides is simpler.

The risk is a caller that treats these presenters as BasePresenter or calls start() or stop() on them. I still need to search the activity and any base classes for that before removing anything. The request method itself stays as it is, so a test should check that adding a photo still sends the album and that the view still gets onFinish() when the reply arrives.